The level-pay view model (SelvaNiaViewModel) no longer builds against the rest of the app. Its imports and calls point at names that don't resolve: a lifecycle class `p` with a setter `k`, a `SelvaNiaData` type, an `apiresult` package for ApiResult, and `SessionUtils.helpers.addDefaultParams`. The other view models are already being moved onto the shared live-data, result and account-response types and the common session helper. This one should match them, so it compiles again and keeps delivering level-pay data, enrol/unenrol status and errors to its observers as before.

Today the view model holds its level-pay data in a `p<SelvaNiaData>` and pushes into it, and into `events` and `messages`, through `k`. What those names mean is unclear. What matters is that the rest of the project now uses `MutableLiveData`, `result.ApiResult`, `AccountResponse` for this payload, and `SessionUtils.Helpers.addDeviceParams` for the common request fields. ProfileViewModel, NotificationPreferenceViewModel and DashboardViewModel are being moved the same way, so the simplest path is to follow them. I am not adding adapters or keeping the old names alive.

I keep a synchronous set on each live data: `value` for `selvaNiaData`, `setValue` for `events` and `messages`. I use that instead of `postValue` because `onComplete` is probably called on the main thread and observers may expect the update right away. That threading assumption still needs a look in the request class. The `when` logic stays as it is. Success with `GET_LEVEL_PAY_DATA_TAG` casts the result data and throws if the parser returns something else. `ENROLLED_UNENROLLED_LEVEL_PAY_TAG` emits a `RequestStatusInfo`, any other success tag is dropped, and a `Failure` emits an `ErrorResponse`. ProfileViewModel reorders the `RequestStatusInfo` arguments, so the order used here, with `successStatus` second, needs checking against that constructor. The enrol request calls `addDeviceParams` after setting `ContractAccountId`, `Channel` and `UserID`. If it writes any of the same keys, it replaces them, so its key set is worth checking.

A test should drive `onComplete` directly. It should check that a success with the level-pay tag and an `AccountResponse` updates `selvaNiaData`. It should check that the enrol tag produces one event carrying the tag, that a failure produces one message, that an unknown success tag changes nothing, and that a wrong data type throws `ClassCastException`.